At the end of onboarding, the summary card fills its ring to 100 percent and shows the start button, but its rows stay empty. It does not show the learner's goal, level or topics. The card should list those answers so the learner can confirm what they chose before they start learning.

In the render callback, when `state.summaryVisible` is true, the activity shows the summary container, sets the ring progress and writes the percentage text. Nothing fills the rows container (`summary.grammarType`). The binder's variant 1 used to be a stub pointing elsewhere. I now give it the summary rows: goal, level and topics, built from `ChatState.answers` and revealed as the ring fills. It keeps out the chat rows and title pieces, which name classes the tree doesn't declare. The activity then only has to call `OnboardingChatBinder(this, 1).invoke(state)` inside the `summaryVisible` branch, after the ring update. I reuse the existing variant dispatch instead of adding a new helper.

The edge cases are null answers. A missing goal falls back to the hat icon with sand and navy colours. The goal and topic texts are joined with " · " after dropping nulls. A missing level gives no level text. The test should drive the flow to "100%" and then check that the summary text contains the level string "B1 · Intermediate".